The SaveData fields and ProgressManager accessors have names that describe the wrong thing. `unlocked` holds the store grade. `stars[]` holds bullet counts per type. `currentStage` holds the egg count. `getChapters()` returns the player's inventory. Tests and screens that read these names are misleading and make it easy to write the wrong field. The fields and accessors should be renamed so their names match what they hold. Behaviour should stay the same.

The level play test sets up stock by writing `stock.unlocked = 1` and `stock.stars[0] = 3`, and its comment calls these "store grade 1" and "three iron bullets". Later it checks `progress(game).getChapters().stars[0]` after a shot. That is really a check on the remaining bullet count. It also checks `counts.stars[0]` and `counts.stars[5]` after reloading the save. The names disagree with the meanings. That is also clear in LevelScreen, where `awardStars` raises `unlocked` against the stage thresholds and fills `stars[i]` from `stageBallCounts`. In BulletBar, slot counts come from `stars[i - 1]`.

Since SaveData and ProgressManager are being renamed to `storeGrade`, `bulletCounts`, `eggCount` and `getInventory()`, this test has to follow. Otherwise it won't compile. I'm mapping each use one-to-one: `unlocked` becomes `storeGrade`, `stars[]` becomes `bulletCounts[]`, and `getChapters()` becomes `getInventory()`. The values stay as they are (3 set initially, 2 asserted after a shot, 2 in slot 5 after the grade-6 path), so the test still checks the same behaviour.

The `saved.stars` assertion on the level record is a different field, the real star rating, and should stay as it is. `GameSave.getStoreGrade()` already has the right name. GameSave's save and load code probably also needs a look to make sure it stores and reads the same slots under the new names. Otherwise a reload would quietly reset the counts, and the reload assertions here would catch that.